The good-voice competition screen refreshes its two song lists through adapter calls with short, meaningless names such as `o()` and `p(position)`, plus alias setters such as `setNoMoreData` and `setApplyStatus`. It also implements a download callback named just `R`. Nobody can tell from the call sites what gets redrawn. The load-more adapter base carries a pile of duplicate alias methods that exist only to keep names like these working. The screen should refresh rows and whole lists in plain, recognisable terms, with no change to what the user sees, so the alias layer can go away.

Right now this activity drives `topAdapter` and `appliedAdapter` through a mix of names. A full list refresh after a page of songs arrives, after a song joins the applied list, or after playback stops goes through `o()`. A single-row redraw for play/pause, stop, the current-time tick and download progress goes through `p(playingPosition)`. The end-of-list flag is set with `setNoMoreData(true)`, and the countdown block sets the adapter's apply phase (1 before joining opens, 2 while it is open, 3 after `mJoinEnd`) with `setApplyStatus`. The listener method for download-state changes is called `R(long, boolean)`. Its body is empty here. Why the names are like this is unclear. They read as thin wrappers, and I want the call sites to say what they do.

In `LoadMoreAdapter`, `setNoMoreData` only forwards to `setNoMore`, so switching to `setNoMore(true)` keeps the same behaviour. The refresh aliases (`refresh`, `refreshAll`, `refreshData` and the rest) all call `notifyDataSetChanged`, so using that directly is equivalent for any of them. `o()` and `p()` are not defined in that base class. I still need to check what they resolve to on these adapters. Probably they are the stock `RecyclerView.Adapter` notify methods under another name. If one of them does extra work, replacing it would drop that work.

The row refresh needs the most care. The base class's `refreshItem(index)` adds `getHeaderCount()` before notifying, but plain `notifyItemChanged(playingPosition)` does not. If `p` behaved like `refreshItem` and the top adapter has header rows, the wrong row would redraw after the switch. I need to confirm how `playingPosition` is computed: whether it already counts headers or is a raw index into `topSongs`. The same question applies to the other screens that are moving off `refreshItem` at the same time.

I could keep the aliases and only rename the odd ones. But then the base class would keep a dozen near-identical entry points, and call sites would keep drifting between them. Calling the standard RecyclerView methods and the single canonical `setNoMore` leaves one name per action. That is what lets the aliases in `LoadMoreAdapter` be deleted. The phase setter becomes `setMode` with the same 1/2/3 values. The callback becomes `onDownloadStateChanged`, which requires the listener interface and every other implementer to be renamed together, or the `@Override` here will not compile. The other adapters, and screens such as the private chat, media picker, clan rank, find-friends and fans list, make the same move. Any remaining caller of a removed alias will fail to build, and that shows me where the rest of the work is.

None of this should change control flow. `topPageOffset` and `appliedPageOffset` still advance by 20 even when a page comes back empty. Only the not-entered list sets the no-more flag on an empty page. After a successful join, the song is still added to the head of `appliedSongs` and the applied list refreshes before the song is removed from `topSongs` and the top list refreshes. The download-progress path still refreshes only when `playingSong` matches the song id.

A test should pin that play/pause, stop and progress updates redraw exactly the playing song's row, including when the adapter has a header. The countdown should move the adapter into each of the three phases at the join start and end boundaries. An empty first page should disable load-more on the top list and leave the applied list alone. Joining a song should show it at the top of the applied tab and remove it from the top tab.